Loading the UI utility class in a headless run currently fails. Its static initializer sets up the syntax-highlighting kit, and that setup asks the toolkit for a display-dependent value. Headless code paths, such as breakpoints that must let requests through, still need the display-free helpers from this class, like running work on the event dispatch thread.

Today the static block in UIUtils calls DefaultSyntaxKit.initKit() unconditionally. The kit asks the toolkit for its menu shortcut key, and a headless toolkit refuses that request. Because the call sits in a static initializer, the refusal makes class initialization fail. From then on every use of UIUtils breaks, including helpers like runOnEventDispatchThread that need no display at all.

I'll guard the call with GraphicsEnvironment.isHeadless(). I could instead move the kit setup into the editor code that actually uses it. That would mean finding every caller that depends on the kit being ready once this class loads, which still needs a look. The guard keeps the GUI behaviour exactly as it is. Headless, the syntax kit simply stays uninitialized, which should be fine because no editor is built there. A headless breakpoint test should pin this down: requests at an enabled breakpoint reach the server unchanged, and the headless message is logged instead of the run failing.